Every call to launchWithLoadingAndCollect from an activity has to pass `this` explicitly, even though the call is already made inside that activity. This is redundant boilerplate and easy to get wrong. Calls should take only the request and the result handlers. The companion collect helpers should also name their parameters consistently.

Right now TelVerificationActivity calls launchWithLoadingAndCollect with `this` as the first argument, ahead of the request lambda and the listener block. It does this in both sendVerifySms and phoneVerifySmsCase. Since the helper is called from the activity, it can probably get the owner from its receiver, which makes the explicit argument redundant. I plan to change the helper's signature so it takes just the request block and the listener builder, and then drop `this` at these call sites. The onSuccess bodies stay as they are, so the "发送成功" toast, the countdown and the check that verify equals "1" do not change.

Other callers need the same update, and that still needs a look across the project. The related launchAndCollect helper is also getting renamed parameters, requestBlock and listenerBuilder, so named-argument callers like IncomeActivity have to switch too. A test should confirm that the loading indicator still shows and hides around the request, and that success and failure callbacks still fire.